Building the content info in CMSContentInfo breaks when it goes through the BouncyCastle ContentInfo constructor. That constructor wants an ASN1ObjectIdentifier, but the content type here comes as a DERObjectIdentifier. Every subclass that produces a ContentInfo, including signed data and time-stamp token wrapping, needs this to work again.

Right now getContentInfo passes the result of getASN1ContentType() straight into new ContentInfo(...). The related code shows the library now uses ASN1ObjectIdentifier for ContentInfo, TimeStampTokenGenerator and similar classes. The new CMSSignedData keeps its content type as an ASN1ObjectIdentifier, while our own OIWObjectIdentifiers and the abstract getASN1ContentType still deal in DERObjectIdentifier. So the constructor call probably no longer matches, or is at least fragile. The simplest fix that leaves the abstract method and every subclass alone is to convert at the boundary. I can call new ASN1ObjectIdentifier(getASN1ContentType().getId()), which is the same pattern TimeStampResponse uses for the policy OID.

I'd rather not change getASN1ContentType's return type. That would ripple through all subclasses and the OID constants. Converting through the dotted string keeps the encoding the same. A test should check that getContentInfo().getContentType().getId() equals the subclass's OID and that the encoded ContentInfo round-trips.